The online-config ApiClient builds its own Retrofit instance, the same way several other service clients in the project do. Because of that, its requests skip the app's common networking setup, such as the shared OkHttpClient with request logging and proxy handling. Every service should be created through one common path so that network behaviour stays consistent.

Today ApiClient.create() builds a fresh Retrofit.Builder against ServerAddress.baseUrl and adds a Gson converter and an RxJava3 call adapter. It never sets a client, so it gets Retrofit's default OkHttpClient rather than whatever the app configures. The same hand-rolled builder appears in the upload API, RetrofitHost and ConfigRepository, and each copy differs a little: some have no Gson converter, and one runs calls on the io scheduler. ApiFactory already exists and exposes createService(baseUrl, class, extra), so I route create() through it with null as the third argument. That keeps one place in charge of the client, converters and adapters, instead of a parallel copy living here.

The risk is behaviour drift. fetch takes a @Body ConfigBundle and returns Single<FetchResult>, so I still need to check that the factory registers a Gson converter and an RxJava3 adapter. A test should build ApiClient.create(), hit a mock server and confirm the bundle serializes and the Single emits the parsed result. Once the Retrofit imports are gone, the http annotation imports remain alongside ApiFactory, ServerAddress and Single.